Activities in the mine module drive their loading and empty states through static LoadingHelper calls, passing `this` each time, instead of using the base activity's own loading handling. In AuthEnterpriseActivity, the industry-list content loader should go through the activity's own path, so loading state stays consistent across screens.

Right now AuthEnterpriseActivity.initData calls LoadingHelper.LoadingDialogHelper.showContentLoading(this) and then asks the view model for the industry list. A comment there says the loader is dismissed when the list arrives in startObserve. The static helper needs the activity passed in by hand, and it ties this screen to the net2 package. I want the call to go through the BaseVMActivity member showContentLoading() instead, the same way the sibling activities are moving to showLoading(), showEmptyView() and dismissLoading().

The edit is small. I replace the call and drop the LoadingHelper import, which nothing else in the file probably uses; that needs a quick check. The dismissal in startObserve still needs a look, because it may call a LoadingHelper API too and should pair with whatever showContentLoading() sets up. A test should check that a content loader appears on initData and clears once the industry list is observed.